Several Thrift-generated transfer objects, UrlTO among them, still carry explicit casts on map lookups in read, write and _Fields.findByName. The casts are redundant and clutter the code. Remove them across these classes so lookups read cleanly and behave exactly as before.

In UrlTO, read and write fetch the factory with schemes.get on the protocol's scheme and cast the result to SchemeFactory before calling getScheme. _Fields.findByName looks up byName and casts the result to UrlTO._Fields. If the maps are declared with their generic types, which the other transfer objects probably share, get already returns the right type and the casts do nothing. The compiler may flag them as redundant, and they hide what the code does. I will drop the casts and keep the calls the same. I will not add null checks or change behaviour. An unregistered scheme key still makes get return null, and then the getScheme call fails. An unknown name still makes findByName return null.

I should confirm the declarations of schemes and byName carry the generic parameters, since removing a cast from a raw map would not compile. The same cleanup applies to the sibling TO classes. A round-trip read and write through a standard and a tuple protocol, plus a findByName check with a known and an unknown name, would pin down that nothing changed.